On the offline contact screen the tab labels and the pages drift apart once the group or device tab is present. Swiping to the group page highlights the hidden "recent" label, the device page highlights "group", and tapping the group or device label does nothing. After leaving and coming back to the screen, the tabs for the account type are not rebuilt. If the organisation sync answers after the screen is gone, the app can crash. The labels, indicator and pages should stay in step for every account type, and a late sync reply should not touch a screen that no longer exists.

The labels in the header are org, my-OU, recent, group and device. initView hides tv_recent and gives tags and click listeners only to tvOrg (0) and tvMyOU (1). The pager starts with two pages. refreshTabs then adds OfflineChatGroupFragment and, for "qim", "ccim" and "rongy", ChatDeviceFragment. So the group page sits at index 2 and the device page at index 3. selectTab, however, maps 2 to tvRecent, 3 to tvGroup and 4 to tvDevice, as if recent still had a page. On the group page the invisible recent label turns blue, and on the device page the group label turns blue. refreshTabs also reports 5, 4 and 3 tabs where the page counts are 4, 3 and 2. That count probably feeds the indicator width, so the slide lands off the labels too.

The root cause is that the numbering still counts the hidden recent label. I could either give recent a placeholder page or drop it from the numbering. Recent is hidden on purpose and has no fragment, so a placeholder page would be a blank swipe stop. I will renumber instead. selectTab uses 2 for group and 3 for device, and anything else leaves all labels grey. refreshTabs sets tabCount to 4, 3 and 2, which now match fragments.size() after the rebuild. tvGroup and tvDevice get tags 2 and 3 and the same click listener as the first two labels. I still need to check that onClick reads the tag as a pager index, so that a tap on a label that is gone for the current type never asks for a page that does not exist.

Lifecycle is the second problem. When the view is torn down, the teardown method only nulls pagerAdapter and pageControl. fragments keeps its contents and currentType keeps its value. On the next view, initView adds the two base pages again. Because currentType is unchanged, the next 24577 event skips the rebuild, and the type-specific pages are never rebuilt for the new view. Clearing fragments and resetting currentType to null at teardown makes the fresh view start from the same state as the first one, which is what the currentType javadoc promises. I will adjust that comment to say "after the view is made".

The sync callback reads pageControl.getActivity() in onResponse and calls hideLoading in both paths. Now that teardown nulls pageControl, a slow reply would dereference null. In onResponse I will guard the UI work but still post EventMessage(16641), since other listeners probably depend on the sync result regardless of this screen. onFailure only does UI work, so it can return early when pageControl is null.

Edge cases. With the default type only two pages exist, and selectTab(2) or (3) cannot occur from paging. When the type changes from "qim" to "fastmsg", refreshTabs removes pages from index 2 on and adds only group, so device at 3 disappears and tvDevice is set GONE. setOffscreenPageLimit is computed in initView from the base two pages. Whether it should be updated after refreshTabs grows the list still needs a look.

Tests should check these points. For each account type, the page count equals the tab count refreshTabs reports. selectTab(2) colours only tvGroup, selectTab(3) colours only tvDevice, and selectTab(4) leaves every label grey. Tapping the group label moves to page 2. After the view is destroyed and recreated, a 24577 event with the same type rebuilds the pages with no duplicates. A sync response or failure arriving after destroy does not throw, and a late success still posts 16641.